The OCR validation screen imports its dimension constants under the local alias `Dimens`, so every padding call reads `Dimens.…` even though the real type is `OcrDimens`. That makes it harder to tell which dimension set a value comes from and to search for uses. The screen should refer to `OcrDimens` by its real name, with no change to layout or behaviour.

Right now `OCRValidationFragment` imports `unnamed.OcrDimens as Dimens`. Every padding value goes through that alias. The expandable section's column and the chevron image use `Dimens.expandablePadding`, and the box that holds the state content uses `Dimens.contentPadding`. A reader who sees `Dimens` cannot tell it is the OCR-specific object without scrolling up to the imports. A search for `OcrDimens` also misses these uses. I am dropping the alias, importing `OcrDimens` directly, and replacing each `Dimens.` with `OcrDimens.`. I could keep the alias and only add a comment, but that leaves search still blind to these uses, so I prefer the real name.

This is a rename, so the same objects and properties are read and the padding values do not change. I need to catch every remaining `Dimens.` reference in the file, because any I leave behind will no longer compile once the alias is gone. The compiler will flag those for me. Other files that alias `OcrDimens` the same way probably deserve the same cleanup, and I should look at them. No behavioural test is needed. A successful build, plus a glance at the screen with the expandable section open and closed, is enough to confirm the padding is unchanged.